The click listener that starts a session, and closes the value dialog, calls helpers whose names say nothing. Examples are `d7.j_2.l`, `I.j_2.c`, a bottom-sheet type called `b_2` and `commit(true, false)` on the value dialog fragment. A reader cannot tell what these do: fail on unset preferences, start the foreground service, close the sheet or close the dialog. The same problem runs through the rest of the project.

The listener should say what it does in terms of the standard AndroidX, Material and Kotlin APIs. Behaviour must stay as it is today.

Case 0 writes two preference edits through `AppPrefs.prefs`, failing with "mPref" if the prefs were never initialized. It then builds the service intent. On API 26 and later it starts the service through `I.j_2.c`; below that it calls `startService`. Finally it casts the second object to `com.google.android.material.bottomsheet.b_2` and dismisses it. Case 1 clears focus from `inputField` and then calls `commit(true, false)` on `ValueDialogFragment`. Each of these calls hides its meaning behind an unclear name.

I am mapping each call to the public API whose behaviour it matches. The uninitialized-prefs failure becomes `Intrinsics.throwUninitializedPropertyAccessException("mPref")`. I keep the `throw null` after it so the control flow and the message stay the same. The API 26+ start becomes `ContextCompat.startForegroundService`. The sheet cast becomes `BottomSheetDialog`. The two flags in `commit(true, false)` most likely mean "allow state loss, not from onDismiss", so the dialog call becomes `dismissAllowingStateLoss()`.

I am keeping the explicit `SDK_INT >= 26` branch, even though `ContextCompat` checks the version itself. That keeps the change a pure naming change with no change in control flow. The comment that still names `I.j_2.c` probably needs updating as well. Other classes, such as the boot receiver and the theme fragment, get the same treatment. The imports need to match the real artifacts.

Tests should pin down several points:
- Case 0 still persists both prefs.
- On API 26 and later it starts the service as a foreground service.
- It still dismisses the bottom sheet.
- Missing prefs still fail with the "mPref" message.
- Case 1 clears focus before it dismisses.
- Case 1 does not throw when it runs after state has been saved.